The department/staff list adapter still calls `getFilterListTextValue` in the old function-call style. The shared formatting helpers are moving to the receiver-style form used across the reports, so these call sites must follow. Row labels should read exactly as before for department and staff lists.

Right now, when `mType` is "2", the adapter fills `tv_name` with `getFilterListTextValue(item.deptName)`. When it is "3", it uses `getFilterListTextValue(item.userName)`. Any other type leaves the layout text alone. The shared helpers are being reworked. Other screens are switching `fmtAmount(x)` to `x.fmtAmount()` and `getFilterListTextValue(x)` to `x.getFilterListTextValue()`. So the bare call here probably stops resolving, or at least stops matching the rest of the code. The fix is to call the helper on `deptName` and `userName` directly. The branching on `mType` stays as it is. I'm leaving the `FmtUtil.fmtAmount` calls for the amounts untouched, since that utility object isn't part of this move.

The main edge case is null names. `deptName` and `userName` may be nullable. The receiver form must accept a nullable String and still produce the same placeholder text as before. Otherwise a row with no name would crash or show "null". That nullable receiver still needs a look on the helper side.

A test should check three things. Type "2" shows the department name and type "3" shows the user name, both as before. A null or empty name shows the filtered fallback. Any other type leaves `tv_name` unchanged.